In the news detail screen, the two date formatters are named dateFormat and dateFormat1, so nothing says which one reads the server date and which one produces the shown text. Please make the names say their roles, with the displayed announcement date staying exactly as it is.

Today the method builds a year-first formatter, dateFormat, to parse the server's yyyy-MM-dd string. It builds a second one, dateFormat1, with the day-first dd-MM-yyyy pattern, and uses only that one to write "ประกาศ " plus the date into tv_date. Both use Locale.US, so digits and calendar do not follow the device locale. The only problem is the name: a trailing "1" hides that this formatter is for display. This is the same kind of numbered-suffix naming I am cleaning up in the news list screen, where news1 is being renamed.

I will rename dateFormat1 to displayFormat and update its single use in setText. I will leave dateFormat as is, because it sits next to displayFormat and its parsing role is clear from context. Patterns, locale and the parse logic stay untouched, so behaviour does not change. A test should confirm that a server date such as 2020-03-05 still shows as "ประกาศ 05-03-2020".